The orientation handling in AndroidLauncher compares orientation values against the bare numbers 1 and 2. That hides the meaning of those checks, and readers have to lean on the nearby comments to learn that 1 means portrait and 2 means landscape. I want these checks to state plainly which Android orientation they test for. The portrait/landscape behaviour sent to the game and the screen-lock behaviour must stay exactly as they are today.

Three places in the file test an orientation integer against the literals 1 and 2. The JSON built for the game sets "orientation" to 0 when the value is 1. The GL-thread notification branches on 1 for portrait and 2 for landscape. The screen-lock path reads s_instance.mCurOrientation, requests SCREEN_ORIENTATION_PORTRAIT for 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 2, and leaves the request unchanged for any other value. The literals match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can swap in those constants without changing any behaviour. Values outside 1 and 2 still fall through exactly as before: in the JSON, anything not portrait still becomes 1, the notification path still sends nothing, and the lock path still does nothing. The unlock branch already uses ActivityInfo constants, so using named constants here also makes the style consistent.

I'm using the framework constants rather than private constants of my own, because the framework ones document where the values come from. I need to confirm that android.content.res.Configuration is imported. It probably already is if the file reads getResources().getConfiguration(), but I'll check. The comments mentioning "1" and "2" can stay, since they explain the mapping the game sees. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick check is enough: rotate the device, confirm the game receives orientation 0 in portrait and 1 in landscape, and confirm locking keeps the current orientation.